The reviewer app's UI tests poke components directly: they call pointer methods on a chosen component, switch pages by selecting a tab index, and pass "touch" coordinates relative to the component. That skips hit-testing, gesture recognition and scrolling, so a test can pass when a real user could not reach or swipe to the thing. I want the viewer, index, annotation, library and settings tests to act the way a person does: tap at screen positions, press a visible component, and drag across the screen to change pages. The tests should keep asserting the same outcomes.

Today the navigation tests fake input in three ways. Opening a publication tile calls `tile.a(5, 5)` and `tile.b(5, 5)` inside `AppDriver.run`. Moving between pages calls `tabs.C(t)` on the tabs container. Taps use `touch(component, x, y)`, which routes the event through that component's own pointer methods. None of this goes through the form's dispatch, so it never checks that the component is really under that point, that it is on screen, or that a horizontal drag is read as a page swipe instead of a tap or a pan.

The other suites have the same habit. `LibraryJobsTest` has its own `press(n c)` that touches a component's centre through its methods. `ReviewMethodJobsTest` has `pressLater`, which posts `a(0,0)`/`b(0,0)` so that a modal dialog can serve the event queue. `AnnotationJobsTest` draws a pencil stroke by calling `page.a`, `page.d` and `page.b` one after another. I want one shared way to press a component in `AppDriver`, used everywhere, so these private helpers can go.

In this test class the plan is this. Tile and thumbnail presses become `AppDriver.press(component)`. Point taps become `touch(x, y)` in screen coordinates: 800,1500 for the empty spot that opens the detail menu, and 200,400 for the intern hotspot and the cover rectangle. Page changes go through a small static `swipe(boolean next)` that sends `AppDriver.screen("drag 900 1000 100 1000")` to go forward and the reverse to go back. I make `swipe` static and package-visible because `SectionsIndexTest` also moves to page 1 before opening the menu, and it should call the same helper and stop importing `tabs`. I am not keeping `tabs.C` even as an option. Selecting a tab directly is exactly the shortcut that hides a broken swipe.

There are edge cases. The lazy-building test used to select tabs 1, 2 and 3 in turn and then tab 2. Now it has to swipe forward three times and then back once, and the `built()` lists and `pageIndex` values it asserts should hold if each swipe moves exactly one page. That is worth checking against how the tabs settle after a drag. `openMenu` depends on the single-tap timer, so a screen tap there must not fall within a double-tap window of an earlier tap. The detail-menu test already waits for `pane.tapCount == 0` before tapping a second time, and the annotation tests call `waitForTapReset` for the same reason. Because presses now hit the real screen, a component below the fold can no longer be pressed blindly. The library delete test needs a drag to scroll up before pressing the tenth checkbox. Presses that open a modal dialog must still be posted, not run synchronously, as `pressLater` was. Otherwise the test would block.

Some things elsewhere still need a look. The call sites of `LibraryJobsTest.press` in `SampleJobsTest` have to use the shared press. The annotation helper `releaseInto` loses its component argument. I also need to confirm that `AppDriver.screen` and `touch(x, y)` sync with the EDT the way the old helpers did, so that assertions right after them see the new state.

The tests should pin down several results. One right-to-left drag advances `pageIndex` by one, and a left-to-right drag goes back one. The lazily built page window matches the existing lists after real swipes. Tapping 800,1500 opens and then closes the detail menu. Tapping 200,400 on the cover and then on page 1 opens pages 1 and 2. Pressing the third thumbnail opens page 2. Pressing the back glyph returns to the "Crea" form.